The permission helpers reach the permission-request library, the Android version check and the string-resource helper through opaque names such as c_2.b, .a, .g, .h, .i, c_2.c and BuildCompat.k. The custom permission dialog overrides equally opaque methods a, b and c. The code is hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. I want these helpers and the dialog to use the library's and AndroidX's readable public API. Every request, every dialog text and every result callback must behave exactly as it does today.

Today hasAnyPermissionGranted collects the PermissionType values matching the flag bits. If none match it returns false. Otherwise it returns whether any of them fails c_2.c(context, permission). The generic requestPermissions builds a chain: c_2.b(this), then .a with the permissions from getPermissionsForFlags, then a .g block, an .h block and an .i block. The .g block shows a PermissionDialog through explainScope.a. The .h block shows one through forwardScope.a. The .i block reports allGranted, or passes the denied names to onFailure. The dialog itself extends c_2 and overrides a, b and c. None of these names say what they do. Checking the ordering or the meaning of a scope call means leaning on the comments, and those are already drifting: one still speaks of "the h block".

The fix is to call the library's public API. c_2.b becomes PermissionX.init and .a becomes permissions. The .g, .h and .i blocks become onExplainRequestReason, onForwardToSettings and request. The two scope calls become showRequestReasonDialog and showForwardToSettingsDialog. c_2.c becomes PermissionX.isGranted. BuildCompat.k becomes BuildCompat.isAtLeastT, which matches the surrounding targetSdkVersion >= 33 check. The Int-to-string extension resToString is replaced by getString2 from the same util package. I considered keeping thin local wrappers or typealiases over the opaque names, since that would touch fewer lines. It would still leave the readable API one hop away, so calling the real names directly is simpler.

PermissionDialog has to move in the same step. It becomes a RationaleDialog subclass overriding getNegativeButton, getPermissionsToRequest and getPositiveButton. Once the helpers use the readable scope methods, the dialog must match the library's readable base type or the overrides will not line up. getPermissionsToRequest keeps returning permissions.toList(), so the held list stays unexposed. I still need to confirm that getString2 exists in com.lanvavik.zero.common.util with the same semantics as resToString. Any other callers of resToString elsewhere in the project probably need the same rename. The comment mentioning c_2.c and the one referring to the h block name things that will no longer appear in code, and I should look at them.

Behaviour must not move at all. requestWriteStorageAndCameraPermission still picks requestCode 516 when the device is at least T and targetSdkVersion >= 33, and 5 otherwise. requestCameraRecorderAndPhoneStatePermission still uses 268. Each helper's settingsMessage still formats the placeholder string with the app name and a literal "%s". The brace characters still depend on CommonUtils.isChineseLanguage. Dialog names are joined with ", ", while the onFailure string is joined with "," and no space.

Edge cases come from lookups that fail or come back empty. If a denied permission has no matching PermissionType, the mapped name is null. That null reaches the joined string exactly as before, because only the extension name changes, not the safe-call chain. hasAnyPermissionGranted with an empty selection must still return false without querying the library.

A test should pin the requestCode choice on both sides of the SDK check. It should check the exact dialog title for a pair of denied permissions in both language modes. It should check the comma-only onFailure string and the empty-selection result of hasAnyPermissionGranted. A small dialog test should confirm that the positive and negative buttons and the permission list reach the library through the renamed overrides.